Across the fragments, view lookups still cast the result of findViewById explicitly, for example to ListView, LinearLayout, TextView and ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The wanted outcome is to drop them from every such lookup, so the code is cleaner and lint stays quiet. Behaviour must not change.

In SearchBusinessFragment, onViewCreated looks up businessList from the root view. It also takes noRecordsLayout, noRecordsLabel and noRecordsDescription from a layout_no_chat view it inflates itself. Each of these results is cast by hand to its widget class. The options menu setup does the same for the search_button ImageView inside the SearchView. findViewById now returns a generic T inferred from the assignment target, so every one of these casts only restates the type of the field or local being assigned. They are noise and lint warns about them. My approach is to delete the cast and let inference do the work. That keeps the declared types exactly as they are. The other way out would be to widen the fields to View, which would lose the typed access the rest of the class relies on. The change cannot affect behaviour: a wrong type would still fail at runtime either way. The only thing to watch is a call whose result is used directly, without being assigned, since inference needs a target there. No such call appears in the spots I'm touching.

The same cleanup applies to the sibling fragments that share this pattern. That includes BlockBusinessFragment, FollowingFragment, BusinessDepartmentChatroomListFragment and ForwardChatroomFragment, whose dialog lookups and IndexableListView lookup also lose their casts. The remaining files probably need a scan for leftover casts too. No new tests are needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are the check.